When adding a house resource, the available check-in date check is backwards: picking a future date is refused with "日期不能小于当前时间", while a past date can get through. Dates from today onward should be accepted and only earlier dates refused, so landlords can list rooms that open later. The room editor has the same fault.

Right now validateInput compares checkInTime with today using compareTo(today) > 0. There are two problems. The direction is inverted: a later date counts as an error, but the toast means "cannot be earlier than now". The formats also differ. today comes from currentDate() as yyyy年MM月dd日, the format the date picker takes. The check-in text is probably yyyy-MM-dd, which is what the room-editor tests read back from the field. Comparing strings in two formats means nothing. I don't want to change today, because the picker depends on its format. So I compare checkInTime against a fresh yyyy-MM-dd rendering of new Date() and reject only when the result is below zero. Zero-padded yyyy-MM-dd sorts the same way as date order, and today itself still passes. I'll also fix the comments in initViews and on validateInput, which describe the old string comparison and the old "future-date branch".

OptimsetRoomActivity has the same check against its own today, so it needs the same fix. Tests should pin down three cases: a date about a year ahead is accepted and saved, a date about a year back is refused with the toast, and today is accepted.